In dark mode, several screens still draw text in hard-coded black on the dark background, so it cannot be read. This affects the cleaning, downscale and battery pages and the AI page with its info sheet. Every text and icon there should follow the theme, as the settings, about, premium and profiles pages already do.

The dark-mode test in OtherSettingsPageTest switches to Dark, then taps through Language override, the about page, the premium sheet and the profiles page. After each tap it asserts that ScreenTexts.unreadable finds nothing. The pages it never reaches still paint their text with fixed colours. AiLogSheet is one example: the title, the last log line and the optional fdeInfo text all use ColorDefaults.Black. On the dark background that black is unreadable. The fix is to read AppScaffold.contentColor(composer) once at the top of the composable and pass that value to every text call. Adding a per-page dark check would do the same job less well. The cleaning, downscale and battery screens probably need the same treatment, and they still need a look.

The test should pin this down by extending the tap sequence. After Profiles it goes back and opens Cleaning, Downscale and Battery status, going back after each. Then it opens "AI mode: Adaptive", opens "AI info" and leaves with "←". It asserts readability after every step, and the doc comment should list the new pages.